Several source files have Kotlin runtime imports tacked onto the end of the import block, after the java.* imports and in no particular order. This makes the headers inconsistent and noisy to review. The imports should sit in a consistent, grouped, sorted position, with no change in behaviour.

In this file the suspend body that imports one image pulls in kotlin.ResultKt, kotlin.collections.CollectionsKt and EmptyList, and kotlin.io.ByteStreamsKt, CloseableKt and FilesKt. All of them sit after java.util.UUID, in an arbitrary order. The same pattern appears in other files in the project, such as the record-list rebuilder, the metadata writer and the text and OCR helpers. That scattering probably came from imports being appended one at a time as they were needed. Nothing is broken. The problem is readability and noisy diffs.

My plan is to move each stray kotlin.* import into the existing kotlin block next to kotlin.jvm.functions.Function2, sorted alphabetically by full name. I'm not trying to regroup every block in every file, because that would make the change larger without much gain. Import order has no effect on Java semantics, and none of these names clash. A compile check is enough to confirm nothing changed, and I'll check that every import is still present exactly once.